IconLabelBinding and its sibling binding base classes extend a project-local BindingUtils and take a local BindingComponent. They should instead be based on the AndroidX data binding library's standard types. Then these bindings work with the library's runtime and generated code, not a parallel homegrown copy.

IconLabelBinding is an abstract base holding an icon view, a label view, and checked and label fields, with the setters left to subclasses. Right now it extends databinding.BindingUtils, and its constructor takes a databinding.BindingComponent. The same shape repeats across many sibling bases: IconTextBinding2, DetailsBinding, RecyclerBinding5, TextItemBinding4 and others. So the move to AndroidX has to happen across all of them at once, or the hierarchy ends up mixed.

I am changing the parent to androidx.databinding.ViewDataBinding and the constructor parameter type to androidx.databinding.DataBindingComponent, and updating the imports to match. Keeping a local adapter would only keep the duplication. The constructor still needs to pass the component, the view and an observable-field count up to super. That call sits below this point in the class, so I still need to check it against ViewDataBinding's protected constructor. Concrete subclasses and the places that instantiate these bindings probably need their component types updated too. A compile of the whole module is the real check, plus a simple inflate test that a concrete IconLabelBinding exposes its iconView and labelView.